The resource helper object NetworkExtensions no longer builds against the current resource types, and that blocks the modules that use it, such as the warehouse divisions repository. It still holds a createCallAdapter helper that nothing calls and that depends on a ResourceFilter type that does not exist anywhere. Other calls also seem to target older signatures for the loading and success states and for reading the cache source. The object should compile again, and every helper that is still in use should emit exactly the same states, in the same order, as it does now. Callers should not need to change.

NetworkExtensions holds a set of FlowCollector extensions that emit Resource states in a fixed order. makeNetworkRequestAndEmit emits a REMOTE loading state, runs the remote fetch, catches failures and turns them into a resource, emits the result, and then emits FINISHED. makeFullNetworkRequestAndEmit writes the cache source and then reads it, all inside one try. A failure in either step therefore gives a single ResourceException and no success. requestLocalAndEmit and performCacheRequestAndEmit emit LOCAL, then the data, then further states. performRequestAndEmit emits the stored value as a ResourceCacheSuccess before it hands the network part to makeNetworkRequestAndEmit. The object also contains createCallAdapter, an inline function that collects operations from a ResourceFilter.

The object does not compile, for several reasons. ResourceFilter and its getOperationsFlow are declared nowhere, and nothing calls createCallAdapter, so that one function is enough to break the whole file. The state constructors are probably not called the way this code expects. ResourceLoading does not seem to accept a named dataSource argument, and ResourceSuccess seems to take a second parameter. I will pass the loading source by position and give ResourceSuccess an explicit null second argument. I don't yet know what that second argument means, so I need to confirm that null is its neutral value. The cache source appears to expose fetch rather than read. combinedSource.getOperationFlow also seems to be gone, so the remote step will build a GetOperationFlow over combinedSource and invoke it straight into the current collector.

For createCallAdapter I have three options: invent a ResourceFilter, delete the function, or move it out of the build unchanged. Inventing the type would mean guessing at a contract that nobody uses. Deleting the function would lose the idea that the GetCacheReadOperation doc comment still points to. So I will move it, unchanged, into a separate object that is kept out of the build, with a comment explaining why. That leaves NetworkExtensions holding only code that compiles and is used.

None of this should change behaviour, and the edge cases are about ordering. In makeFullNetworkRequestAndEmit the write must still run before the fetch, and both must stay inside the try. In performCacheRequestAndEmit the first fetch must stay outside any catch, so a failing read still throws out of the call instead of becoming a ResourceException. The GetOperationFlow step runs inside makeNetworkRequestAndEmit's fetchRemote, so whatever it emits still sits between REMOTE and FINISHED. I need to check that it emits into the same collector the way the old emitAll did. I should also look at GetCacheFlowOperation, which calls makeNetworkRequestAndEmit and emits its own REMOTE state using the named form. It needs the same positional fix, and it keeps its extra REMOTE state before FINISHED.

Tests should record the full sequence of emitted states for each helper using fake sources. For performCacheRequestAndEmit the expected sequence is LOCAL, success, REMOTE, the full request's success or exception, and then FINISHED. A failing write should give exactly one ResourceException and no success. For performRequestAndEmit, the cache success should come before REMOTE, and the remote states should come before FINISHED. For requestLocalAndEmit the sequence is LOCAL, success, then FINISHED.